The app hardcodes the backend's full address, scheme and port into every network request, including the requested-rides poll in the requests screen. Pointing the app at a different server means hunting down and editing each copy. We want the server location defined once, so every screen follows it consistently.

In RequestsFragment, a scheduled task repeatedly posts an empty JSON object to the ddGetRequestedRides endpoint. The URL is a literal string that carries the host, port and path together. The same literal prefix is repeated across DriverView, PickupListFragment, ListofDDs and probably other screens. So moving servers is error-prone, and one forgotten call site would silently keep talking to the old backend.

I'll put the base address in a single constant on NetworkingStuff, which these classes already use for jsonToMap, and build each URL as that base plus the /userapi path. Keeping the path at the call site keeps each request readable. The base should have no trailing slash so the concatenation stays correct. Nothing else about the request changes here, including the @SuppressWarnings annotation. Every other call site has to switch over too, and a search for the old literal should come back empty. A test should confirm the composed URL for ddGetRequestedRides matches the expected endpoint.